DateFormatter has two pass-through helpers, formatTimestamp and formatTime, that only call format with the same millis. Adapters call different names for the same date-time formatting, which is confusing. Collapse the API to one entry point, drop the aliases, and keep rendered dates unchanged.

Right now formatTimestamp and formatTime in DateFormatter both just return format(millis), and format builds a SimpleDateFormat with DATE_TIME and Locale.CHINA. So RedBagAdapter, CouponsAdapter and BalancePaymentsAdapter all produce the same string through two different names. I'm deleting the two aliases and pointing every caller at format directly. That is cheaper and clearer than marking them deprecated, since they add nothing. formatDate stays because it uses a different pattern.

In RedBagAdapter only the method name changes. Long.parseLong on beginDate and endDate still throws on non-numeric strings, and the existing catch still ends binding for that row. Output stays identical because format was already the implementation. Other callers of the removed methods probably exist, so I'll search the project, since anything missed won't compile. A small test should check that format of a fixed millis value gives the expected DATE_TIME string.